When the picture view is smaller than the fixed 275 × 350 dp crop area, for example on small screens or in a constrained layout, cropping fails. The crop box falls outside the view's cache. Cropping should still work on such views, with the crop shrinking to fit the view.

Right now the crop size is always 275 × 350 dp, converted to pixels through MainApp's dpToPx, and centred in picView. The offsets are the view's half-size minus the crop's half-size. The code relies on the view being at least as large as the crop, and the comment says so, because createBitmap needs the box to lie inside the cache. When picView is narrower or shorter than the crop, x or y goes negative and the box runs past the bitmap's edge, so createBitmap probably throws. I cap width at picView.getWidth() and height at picView.getHeight() before the offsets are computed. A dimension that hits the cap then gets an offset of zero and spans the whole view.

I clamp each axis on its own rather than scaling both together. That keeps the crop as large as possible. It does change the aspect ratio when only one axis is clamped, and whoever consumes the cropped image should probably be checked to see whether it assumes a fixed ratio.

A zero-size view before layout would give a zero dimension, which createBitmap also rejects. I assume the view is already laid out here.

The comment needs rewording to describe the limiting behaviour. A test should cover three views: one larger than the crop, which keeps the 825 × 1050 px at 3x example with offsets 128 and 275; one smaller on both axes, which gets offset 0 and the full view size; and one smaller on a single axis.